The mini player binding's bind(View) method reports a null rootView through a separate error reporter and then returns null, even though its return type is marked @NonNull. Callers can end up holding a null binding without noticing. The method should fail immediately with a NullPointerException that names "rootView". It should also rely on the standard androidx ViewBinding interface, not an unclear local one.

ViewMiniPlayerBinding.bind currently checks whether rootView is null. If it is, it calls BindingErrorReporter.report("rootView") and returns null, and only after that does the root get used as miniPlayerView. This breaks the @NonNull contract on both the parameter and the return value, and it depends on whatever the reporter does. If the reporter doesn't throw, the caller gets a null binding and fails much later in a confusing place. The class also implements a ViewBinding from the unclear "unnamed" package, not androidx.viewbinding.ViewBinding.

Throwing NullPointerException("rootView") in the null branch fixes this, and it is what the sibling bindings are being moved to as well. I'll swap the imports: androidx.viewbinding.ViewBinding in place of the local interface, and the BindingErrorReporter import goes away. I'll update the comment to describe the throw. Whether any other callers still use the old reporter needs a look. A test should check that bind(null) throws a NullPointerException with the message "rootView" and never returns null, and that a real PlayerView root still binds normally.